When a screen built on BaseActivity is torn down, for example on rotation or any other recreate, the once-a-second connectivity/VPN/root check keeps running for the old, destroyed instance. That instance can pop its no-internet, VPN or root dialog again even though it is no longer on screen. This leaks the old activity and can show a dialog on a window that no longer exists. Once an activity is destroyed, its periodic check should stop, and it should never show any of these dialogs again.

Right now onCreate starts a new Timer inline and calls scheduleAtFixedRate with a zero delay and a 1000 ms period. The Timer is never stored, so nothing can cancel it. Each tick only checks isFinishing() on the context and then posts show/dismiss work through runOnUiThread. After a recreate, the old instance may not report isFinishing() as true at all. Even when it does, the timer thread keeps running for the life of the process, so the old activity stays referenced and keeps calling noInternetDialog.show(), vpnDialog.show() and noRootDialog.show() against a dead window.

The fix that fits this code is to keep the Timer in a field and cancel it in an onDestroy override before calling super. Cancelling stops future ticks. But a tick that already called runOnUiThread just before onDestroy can still have a Runnable waiting in the main looper, and it would run after destruction. So I'll also guard each show() call inside those Runnables with !isDestroyed(). By the time a queued Runnable runs, onDestroy has already happened, so the guard holds it back. I'll leave the dismiss branches alone; dismissing a non-showing dialog is harmless and they aren't the problem. I'm keeping the isFinishing() check as the first filter and updating its comment to describe the new lifetime.

The test should pin down the rotation case. Start with no active network and build Splash, which is not one of the special activities. Wait until the old instance's noInternetDialog is showing, close it through the activity's close helper, then recreate the controller. After that, the old instance's dialog must stay hidden for longer than one timer period, around 1500 ms, which proves its ticks no longer reach show().